The shop code compares resource categories against bare numbers. The home page presenter, for example, uses `category != 4` to mean "not filters". The reader has to know what 4 stands for, and the numbers can drift apart across files. Category checks should read by name and agree everywhere.

In ShopHomePagePresenterImpl, the loop over packages skips any package already bundled in assets (via ResourceUtil.isResourceInAssert). Filters are excluded from that check because they are identified by the literal 4. The comment says this is the filter category, but the code does not. The same literals (4, 7, 9, 12, 14, 16, 17) are scattered through the manager presenter, the recommend presenter and ShopResourceDownloader. I want one shared definition, so I'm referencing the named constants on com.melnetor.base.ResourceInfo instead of adding local constants in each class. I'm assuming ResourceInfo already declares them with these values; that still needs a look.

Behaviour must stay identical. SHOP_RESOURCE_CATE_FILTER has to equal 4, or filters would start being dropped when present in assets. The other files need the same substitution. The downloader's switch also needs the constants to be compile-time values, or it won't build. A test should confirm that a filter package present in assets is still listed while a sticker package in assets is skipped.